The sign-up and password-change state types in the auth package have vague names with a trailing "2" (ForgotPasswordState2, SignUpResult2). The sign-up failure state also exposes its error as a one-letter field, `e`. The password type is already used for more than forgotten passwords: it backs the current-password check and the change-email event in settings. Anyone reading the observers cannot tell what these types mean or why a "2" exists. I want clear, descriptive names for both types and for the failure's error field, with identical behaviour on every screen that uses them.

Right now this observer does two jobs that use these types. For InputCurrentPasswordFragment it casts the incoming value to ForgotPasswordState2 and switches on ForgotPasswordSuccess, ForgotPasswordLoading and ForgotPasswordError. Depending on the state, it toggles the progress bar, navigates on success, and shows a limit-exceeded or wrong-password message on error. For VerifyCodeFragment it casts to SignUpResult2. On PendingState it locks the pin field. On FailedState it unlocks the field, refocuses it, and picks a dialog by the type of `signUpResult.e`.

The problem is naming only. SettingsViewModel feeds ForgotPasswordState2 into both `_passwordChangeEvent` and `_changeEmailEvent`, and `changePassword()` uses it just to check the current password. So "forgot password" describes the wrong thing, and the "2" carries no meaning. I'll rename the outer types to PasswordChangeState and SignUpState, and rename the failure field from `e` to `exception`. I'll leave the nested case names alone: ForgotPasswordSuccess, PendingState, FailedState and the rest. Renaming those too would make the change much larger across every `when` branch, and it isn't needed to clear up the confusion. I also considered a typealias, but that would keep the unclear names alive for anyone who still uses them, so I'm renaming outright.

This is a compile-time rename, so everything that references these types has to move in the same step. That includes the definitions in the auth package, SettingsViewModel's event fields and posted values, ScreenObserver2's VerifyNewPasswordFragment branch, and InputEmailFragment and InputPhoneFragment. In InputPhoneFragment, `state.e` becomes `state.exception`. There are probably other users of `.e` on the sign-up failure state, and I still need to check those. I also want to confirm that no serialization or reflection depends on the old class or field names. The `when` blocks, the navigation ids like 2131427420, and the exception-to-message mapping all stay exactly as they are.

Behaviour should not change. A test should confirm that loading still shows the progress bar, and that success and error hide it. A limit-exceeded error should still get its own message, and any other error should still read as a wrong password. For sign-up, pending should still disable the pin field, and failure should still re-enable it and show the CodeMismatch, LimitExceeded or UserNotExist dialog based on the exception it carries.